SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 25 or 33. Readers have to remember which release each number means. The checks should use the named Android version codes so each gate's intent is clear, with no change in behaviour.

In StatusBarUtils, both setLightStatusBar and setDarkStatusBar gate their work on SDK_INT >= 23. The same pattern of raw numbers shows up elsewhere: 25 for shortcuts, 28 for process names and WebView suffixes, 33 for typed getSerializable, and 21 or 22 for the Lollipop WebView fix. Each literal maps exactly to a Build.VERSION_CODES constant: 23 is M, 25 is N_MR1, 28 is P, 33 is TIRAMISU, 24 is N, 26 is O, 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. So I replace each literal with its named code and leave every comparison operator as it is: >=, <, <=, > and ==. The off-by-one boundaries, such as <= P and > P in CommonUtils, stay correct only if I swap just the number.

While I'm editing PrefsStore, I also change its bare 0 mode to Context.MODE_PRIVATE, which has the same value. No test should see any difference. At most, a check should confirm that behaviour at the boundary API levels is unchanged.